Formatting a QML document whose `if` condition has a syntax error, such as `if (a instceof b) x()`, goes wrong. The formatter should still lay out the rest of the file normally, leave the text around the error as written, and never fail.

`ASTIf.resolveStatement` keeps whatever line break the source has between a keyword (or ")") and its statement. It does this by taking a substring of the node's text from `beforeKeyword` up to the statement. On input like this, the parser's error recovery probably gives the `if` a then-statement but no position for its ")". That arrives as -1, so the offsets are computed from a bogus position. The likely results are an exception or a mangled gap. The simplest fix is to treat -1 as "nothing to format" inside `resolveStatement`, next to the existing null-statement check. Every caller then gets the guard at once, and none of them needs its own check. I also update the doc comment to say so.

The test parses `Item { function f() { if (a instceof b) x() } }` and collects the parser errors in a list instead of stopping on them. It formats the result and asserts the exact output. The surrounding `Item` and `function` blocks must be indented as usual. `if (a instceof b) x()` must stay on one line, because its gap was left untouched.